On phones older than Android 4.4 KitKat, the remote control screens never send IR even when the phone has a working emitter. The consumer IR feature check reports no emitter on those devices. Detection should recognise pre-KitKat emitters, so that older phones can use the remote.

Today IrAvailable is set from hasSystemFeature("android.hardware.consumerir") alone. The pre-KitKat branch calls initIrda only when IrAvailable is true. On older devices that expose the vendor "irda" service but never report the consumer IR feature, initIrda never runs. irsendMethod stays unset and sendViaIrda shows the toast instead of transmitting. So the flag asks the wrong question below KitKat. I'll make it depend on the SDK level. On KitKat and newer it keeps the feature check. Below that it checks whether getSystemService("irda") returns non-null. That keeps the existing gating intact: initIrda still runs only when it will find a service object to call getClass() on. I'm not moving initIrda out of the guard, because it needs that object.

The comment beside the pre-KitKat branch should say the gate is the service's presence, not the feature. The sibling remote fragments use the same pattern and need the same fix. A test should cover four cases. Below KitKat with the "irda" service, the fragment should initialise and send. Below KitKat without it, the toast should show. On KitKat and newer the result should still follow the feature flag.